The bid confirmation dialog crashes when it opens if the stored wallet amount is a decimal such as "500.50" or has not been stored yet, because it expects integer text. It should open in both cases and show the balance left after the bids. A decimal wallet keeps its fraction, and a missing wallet counts as zero. Users with such wallets cannot place bids at all today.

At present the confirmation dialog reads "wallet_amt" from the "MH777APP" preferences with an empty-string default. It passes that to Integer.parseInt, subtracts totalPoints and shows the result in panaView. A decimal string or the empty default makes parseInt throw before the dialog is shown. I will parse the stored text as a BigDecimal instead and change the default to "0". Then I subtract BigDecimal.valueOf(totalPoints) and display it with toPlainString. BigDecimal keeps "500.50 - 120" exact as "380.50" with no float rounding and no scientific notation. Integer input still prints as before, so "500 - 50 - 20" shows 430, and a total above the wallet still shows a negative number. A non-numeric stored value would still throw. totalPoints stays an int and goes to the submit listener unchanged.

The same parse-and-subtract pattern appears in the other play click listeners, and it should change the same way so all bid dialogs agree. A test should open the dialog with wallet_amt set to a decimal, and again with it absent, and check the balance text in each case.